When a background request returns code 101, 303 or 304, the app shows a "登录异常" dialog from the worker thread. It prepares a looper and enters Looper.loop(), which never exits, so every such failure leaves a worker thread running forever. Dismissing the dialog should let that thread finish.

On code 101, 303 or 304, the worker thread calls Looper.prepare() so it can build an AlertDialog. The dialog is not cancelable. Its button starts LoginActivity, finishes the activity and dismisses the dialog. The thread then sits in Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive after the activity is gone. The comment above it even says so. The fix is to quit the looper from the button's onClick, once the dismiss call has run. That listener is the only exit, because setCancelable(false) rules out back-press dismissal. The listener runs on the same thread that prepared the looper, so Looper.myLooper() returns the right one. Quitting the looper from some other thread or from onDestroy would need a stored reference and more state, for no gain.

The comment needs to say that the button quits the looper. The same pattern is used elsewhere, including in fragments and in the ScanLoginActivity dialogs whose button only dismisses, so each of those dialogs gets the same quit call. Any other Looper.loop() call site still needs a look. One edge case: if the activity is destroyed while the dialog is up, the button may never be pressed, and the thread could still hang. A test should show that after the button is tapped, Looper.loop() returns and the worker thread ends. It should also check that LoginActivity still launches.